The generated error-dispatch functions in the API Gateway serde code are inconsistent and noisy. Some name the rebuilt response and call `messageBody`/`callWithMessageBody`, others use `wrappedResponse`/`wrappedCall`, and the exception variable is variously `value`, `e` or `ex`. Every modeled-error branch also casts the deserializer's result `as ApiGatewayException`, which is redundant wherever the deserializer already returns that type. The goal is uniform naming and no redundant casts across these functions, with no change to which exception is thrown or what metadata it carries.

In throwGetGatewayResponseError the payload has already been read. The function rebuilds the response around the payload with withPayload and builds a copied call from it. It tries RestJsonErrorDeserializer. If parsing fails, it throws an ApiGatewayException whose cause is the parse failure, with null error details. Otherwise it picks a modeled deserializer by errorDetails.code, casting each result `as ApiGatewayException`, or falls back to ApiGatewayException(errorDetails.message). Finally it sets ASE metadata and throws. The locals here are messageBody and callWithMessageBody, while sibling functions such as throwDeleteMethodResponseError and throwUpdateUsagePlanError already use wrappedResponse and wrappedCall.

I'll rename to wrappedResponse and wrappedCall to match the siblings. I'll also drop the `as ApiGatewayException` casts on the four branches: Unauthorized, BadRequest, NotFound and TooManyRequests. Dropping a cast is only valid if each of these deserializers' deserialize is typed to return an ApiGatewayException subtype. That probably holds, since they are generated per-operation error deserializers, but I still need to check their signatures. The when expression must still infer ApiGatewayException, because setAseErrorMetadata and throw take ex. Removing the casts instead of keeping them also avoids a compile warning for a cast that can never fail.

Behavior stays the same. The parse-failure path still passes wrappedCall.response, which is the same object as wrappedResponse, with null details. The code set and the fallback are untouched. The same cleanup goes into the other operations: GetExport, DeleteMethodResponse and UpdateUsagePlan. The UpdateUsagePlan file also gets an unused AwsErrorDetails import removed and k0_/v0_ renamed in its tags loop. Existing tests should confirm three things. Each known code yields its modeled subtype. An unknown code yields a plain ApiGatewayException with the service message. A malformed body yields the parse-failure message with a cause. All three cases still carry error metadata.